The host view wraps its density in a fresh throwaway object on every composition, and that object has no value equality. Density values should be one shared kind, usable wherever any density type is expected, and equal when their density and font scale match.

Today the composition lambda in HostView builds an anonymous sd0 around host.density on each call. Its b() and l() forward to getDensity() and getFontScale(). It has no equals or hashCode, so two wrappers of the same density never compare equal, and the provider value probably looks changed on every recomposition. Density.of has the same weakness: it returns a bare Density that cannot be passed where an sd0 is wanted.

I'll give a shared factory, ScreenDensities.of. It returns the density unchanged when it already is a ScreenDensity. Otherwise it copies the density and font scale into a value object with equals, hashCode and toString. Density.of and the new inset defaults then go through it too. A side effect is that a copy snapshots the values instead of reading them lazily. A test should check that two wrappers with equal values compare and hash the same, and that passing in a ScreenDensity gives back that same instance.